When adding or removing an item from a playlist ("片单") succeeds, the callback should tell the rest of the app through the standard event bus and refresh only the affected row. Today it calls into an unclear event-bus entry point and an adapter method that probably does not exist.

In `PlaylistCallback.onSuccess`, the code posts `EventFactory.create(6)` through `org.greenrobot.eventbus.e_2.c().c(...)`. That name is unclear and does not match the public EventBus API. It then calls `adapter.notifyItemChangedWithPayload(position, 1)`, which probably is not a method on the adapter. The standard RecyclerView call for a partial update is `notifyItemChanged(position, payload)`. I am switching to `EventBus.getDefault().post(...)` and to `notifyItemChanged(position, 1)`. Both are the documented calls with the same meaning, so there is no reason to add wrappers.

The ordering stays the same: the event is still posted before `CollectCacheManager` is touched. Subscribers that rely on the old cache state behave as before. The payload value 1 also stays, so the partial-bind path in the adapter is unaffected. Other callers of the same unclear bus accessor probably need the same fix, which still needs a look.

A test should check two things on success. First, an event of type 6 reaches default-bus subscribers. Second, the adapter receives a change for `position` with payload 1 in both modes.